BroadcastHandler no longer builds. It still imports ActivityStack from the old base.core.activity package and calls requestShareDetail on GetShareDetailRequestHelper. Across the codebase, the activity-stack class and the request helper methods are being consolidated under consistent names. The handler should compile and keep opening shared articles exactly as before.

BroadcastHandler imports ActivityStack from com.iflytek.readassistant.base.core.activity. Other handlers such as JumpHandler and BroadcastJumpActivity are moving to com.iflytek.readassistant.base.app.activity.ActivityStack, the same package that now holds AppStateListener. So this file has to point at the same location. The import is the only change needed here. The handler still needs a top activity for the share callback, and that usage keeps the same name.

The share path builds a list holding the secret and calls requestShareDetail(articleInfos, true, null, callback) on GetShareDetailRequestHelper. The sibling helpers are standardising on a plain sendRequest, and this helper is probably renamed the same way. I will call sendRequest with the same four arguments and the same ShareArticleCallback. That way the progress dialog and the top activity still reach the callback. I could add a compatibility alias instead, but that would go against the cleanup. I still need to check that sendRequest on this helper takes exactly this parameter list. A test should check that opening a share link with a secret sends one request whose list contains that secret, and that the result reaches ShareArticleCallback.